The compose lambdas in the documents screen and the home toolbar call the Compose runtime through a composer type named d_2 and methods like x(), K(), Q(), h(), G(), a0() and p(false). Nobody can tell from these names what a call does, so reviewing the skip path or the remember logic means guessing. The calls should use readable Compose runtime names, with the same behaviour: the same skip check, the same group keys, the same remember-and-rebuild rules. The comments that quote the opaque names should read the same way.

Each lambda now casts its first argument to d_2. When the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.K() and does nothing else. Otherwise it opens a group with Q(key), reads a slot with G(), and builds a new listener when h(self) or g/f(...) reports a change or the slot holds the empty marker. It stores that listener with a0(...) and closes the group with p(false). In the documents lambda, case 0 remembers a DocumentUpdateListener keyed on the activity and passes it to DocumentsScreen. The default case takes the same skip path. The trouble is not the behaviour. The names hide which runtime operation each call is, and several comments repeat those names, so they explain nothing.

I plan to rename the type to Composer and map each call to its known runtime meaning. x() becomes getSkipping() and K() becomes skipToGroupEnd(). Q(int) becomes startReplaceGroup(int) and p(false) becomes endReplaceGroup(). h(...) becomes changedInstance, G() becomes rememberedValue(), and a0 becomes updateRememberedValue. I could leave the calls alone and only add comments, but comments drift, and the other toolbar and button lambdas need the same treatment anyway. A single naming across all the lambdas lets a reader check group pairing by eye.

Mapping p(false) to an end-replace-group call with no argument is the step that needs care. Every start must stay paired with exactly one end, on every branch, or the groups fall out of balance. The group keys, such as -1898059711, must stay exactly as they are. In the button content, the bitwise | between the two changed checks has to stay, so both checks still run. The k0.e_2.a empty marker and the other opaque types (kB.n, f_2, w0.n) stay as they are, because this change covers only the composer.

The import and the rename must be consistent across the toolbar title, toolbar actions, search place and action button lambdas, and probably other files that use the same composer. A test should show that, with the same changed flags, the skip branch still only skips. Recomposing with the same activity should reuse the remembered listener instance, and a changed activity should rebuild it.